The zone-matching code in MainActivity keeps each zone's JSON fields in fields named name11, surname11, surname22 and vid11, and the chat title in xpp. None of these names tells you what is stored. name11 holds the polygon coordinates, surname11 the chat id, surname22 the chat's display name, and vid11 the location type. This makes the enter/leave-zone logic hard to follow and easy to get wrong. I want these fields named after what they contain. Behaviour, JSON keys and log output must stay exactly as they are.

In the background task's loop, each element of jsonMainNode fills five class fields. name11 gets "koord", surname11 gets "id_chat", surname22 gets "base_name_1", xozain gets "log_name" and vid11 gets "loc_tip". From there they spread out. They go into myArray, myArrayname, urlr and vid. name11 is split on "i" to build polyCords. surname11 is compared against lastText and copied into previousLogin. surname22 ends up in xpp, which onPostExecute puts into the menu title as "Чат: " plus the name. Anyone reading "surname11" reasonably thinks "someone's surname", not "the chat id". That misreading is the real cost here: the inChat/visitCounter/visitCount branching is already tangled enough.

My plan is a pure rename, one name per JSON key. name11 becomes koord, surname11 becomes idChat, surname22 becomes chatName and vid11 becomes locTip. xpp becomes chatTitle, because it only ever holds the name of the chat shown in the toolbar. I could turn these into locals inside the loop, since most reads come right after the writes. I'm not doing that in this step. They are fields, and I haven't yet checked whether other methods in this large class read them between runs, so moving them would change scope and risk a behaviour change. xozain and lastText also have unclear names, but I'll leave them out to keep the change focused. The same goes for catNames, which receives the id, and catId, which receives the name. Those look swapped, but renaming them means tracing their consumers first. I'll note it for later and not touch it now.

The edge cases I need to respect are about not changing semantics by accident. The split on "i" must stay identical. It is computed twice, once for the array size and once for the array itself, and both must now use koord. The lastText.equals(...) comparison must keep the same receiver and argument. Every log line that prints surname11 must print idChat in the same spot, so log output is unchanged. catKoord receives the chat id, not the coordinates, and that looks odd. A rename must keep that as it is, not silently "fix" it, so catKoord.add gets idChat.

The same cleanup touches nearby files. In Product22, the field utl holds what the adapter compares against "o_chat", so it is a type. Both it and its getter get renamed, and every call site in ProductListAdapter22 has to follow. I still need to search for any other caller of getutl so nothing fails to compile. RadiusActivity and Main2Activity each have a throwaway local (kol, name111, iid) that only forwards a value. Those can be inlined without changing behaviour.

Because these are plain field renames inside one class, the compiler catches any reference I miss. That makes a full project build the main check. I'll also search for leftover occurrences of the old names, including in other classes in case any field was reached from outside.

For verification, a test or manual check should confirm the following. A zone's coordinates still build the same polygon. Entering a zone sets lastText to its id_chat and the menu title to "Чат: " plus its base_name_1. Moving between zones takes the same match and no-match paths as before. The list adapter still shows "Открытая локация" for items whose type is "o_chat".